The generated token fragment types declare `accessToken` and `refreshToken` as nullable, even though the schema says both are always present. Every caller of the login and token-refresh flow has to null-check or force-unwrap them. The Kotlin types should match the schema and expose both tokens as non-null.

Today `LoginInfoV1Fields.Token` overrides `accessToken` and `refreshToken` with nullable types, `AccessToken?` and `RefreshToken?`. The `TokenV1FieldsSelections` object compiles both fields with `AccessTokenV1.type.notNull()` and `RefreshTokenV1.type.notNull()`, so the nullable declaration only pushes useless null handling onto callers. The selections compile both fields as non-null while these interfaces still carry nullable types. I will make both overrides non-null, which narrows the types and matches the selections.

A Kotlin override can narrow a nullable type to non-null but cannot widen it. So the parent `TokenV1Fields` interface and the concrete data classes probably need the same non-null types, and I still need to check them. Call sites that use `?.` or `!!` will get warnings and should be simplified. The new `RefreshTokenV1Input` and its adapter belong to the same token work. A test should parse a login response and a refresh response, check that both tokens decode as non-null, and check that a response missing either token fails to parse.